Tapping the end of a threshold line on the point details chart can crash the app when that threshold line has no points and ends at x = 0. The chart selection handler should ignore such touches rather than fail, both here and in the measurement point details fragment.

The chart listener in PointDetailsView maps a selected entry's x to a record with records.get((int)e.getX() - 1). The only guard is records.size() >= e.getX(), which checks the upper bound. Chart x values for set 0 start at 1, but a threshold line with no points ends at x = 0. Selecting that end passes the size check, since any size is at least 0. The index then comes out as -1, and the list lookup throws.

The fix is to require e.getX() >= 1 alongside the size check, so x - 1 stays inside the list at both ends. I am not checking the dataset index from the highlight, because touching a threshold end at x = 1 or lineEnd is meant to show the record at that position, and that behaviour should stay. MeasurementPointDetailsFragment has the same onValueSelected pattern over resultList and needs the same lower bound. A test should select an entry at x = 0 and expect nothing to happen, and select x = 1 and expect the first record to show.